A landlord editing an existing listing should be able to remove the listing's video. Tapping the video on the edit form opens the player. The player's title bar should show a delete icon. Deleting must ask for confirmation: 取消 keeps the video, and 确定 removes it, closes the player and deletes the uploaded file. Saving the edit must then leave the listing with no video. Right now nothing covers this flow, and the icon-only delete control in the title bar may not appear at all.

The edit-listing test in PublishHouseActivityTest currently checks only the rent fields. It refills the monthly rent, submits through PublishHouseSubmitActivity, and asserts that the server's detail for the house reports 3000. It never touches the video. The player's title bar uses BaseTopView, and its end TextView is where the delete control sits. That control is icon-only, with no text. I am adding support to BaseTopView so a layout can supply endText or ask for the end view with endShown. The end view stays hidden unless the layout does one of those. An icon-only end therefore needs endShown, or the delete icon probably never appears.

I want the test to cover the whole user flow rather than a unit of the player. After the rent assertions, I click ivVideoBg and follow into GSYVideoPlayerActivity. I look up base_end_tv and assert that it is shown and that its left compound drawable is set, which is how I tell that the icon is really there. Then I click delete and answer 取消, which must leave the player open and the video kept. Then I click again and answer 确定. After settling, the player must be finishing. Fetching the earlier video URL must return 404, so the file is really gone from the server and not just hidden in the UI.

Robolectric does not hand the player's result back to the editor on its own. I feed RESULT_OK to the editor with receiveResult, using the player's intent, so the form reacts as it would on a device. The rest of the edit stays the same. At the end I read the detail once into a JsonObject and assert two things: monthlyRent is 3000, and houseVideoUrl is an empty string. That pins down that saving after a deletion clears the video field and does not keep the old URL.